The order entry screen has three problems. When the user opens a product dialog and cancels, the credit balance stays raised by that product's net amount. The same happens when a free item is confirmed. When saving SKU lines, a failure on an earlier line is hidden if a later line succeeds, so the screen moves on as if the order were saved. After a failed save, the Next button stays disabled. Product cursors are also left open after loading.

The balance should stay correct. A failed save should tell the user and let them try again.

When a product row is tapped, the handler adds `product.getNetAmount()` to `last_CreditBalance` before it shows `OrderAddDialogFragment`. The comment says the positive path then takes off the new net amount for paid items. Two paths never undo that first addition. `onNegativeButtonClick` only logs, so cancelling leaves the balance too high. The free-item branch of the positive handler stores the product in `mProductsTemplate_Free` and does nothing to the balance. Each cancel or free confirmation makes the shown balance drift further upward.

I will record the amount added at open time in a new field, `Selected_NetAmount`, and subtract it on both paths. I considered reading `product.getNetAmount()` again in those handlers. That is wrong, because the dialog may have changed the product's values and the negative callback receives no product at all. Storing the exact value that was added makes the undo match it. On cancel, I also refresh `tvCreditBalance` with `NumberFormat.formatShow(..., 2)` so the label matches. For the free-item branch, I still need to check whether the code after the branch already refreshes the label. If it does not, the displayed value will lag behind. The stored amount is overwritten on every open, and only one dialog is open at a time, so one field is enough.

In `Save_SKU`, each loop assigns `result` from the insert or update calls in its body, and the method returns whatever the last assignment left. One failing line followed by a good one reports success. I will keep a local `saved` flag. At the end of every paid iteration and every free iteration, a false `result` clears it. After both loops, `result` takes the value of `saved`. The catch block still forces false. One thing needs a look: `result` appears to be a field. If an iteration skips every assignment, for example a product with no quantity, a stale false from an earlier run could mark the save failed. I need to confirm `result` is reset before the loops, or that every path assigns it.

In the Next click handler, the button is disabled first to stop a double save. Until now it was re-enabled only when the free-goods check failed. When `Save_SKU` returns false, the handler will now show a "Save failed" toast, re-enable the button, and return before the RVP or MALI invoice update runs. Skipping the invoice update on a partial save seems right, because updating the invoice against lines that were not written would be worse than asking the user to try again.

Both product-loading routines have a finally block that notifies the adapter and then sleeps for 500 ms. I will close `cProduct` there, guarded by a null check, after `notifyDataSetChanged`. This relies on the adapter reading from `mProductsTemplate` rather than from the cursor, which I should confirm. I also need to make sure nothing uses `cProduct` after that block.

Tests should cover the following. Opening a paid item and cancelling returns both the balance and its label to the starting value. Confirming a free item leaves the balance unchanged. Confirming a paid item still follows the worked example in the comment: 7,500 with a 300 line becomes 7,800 while the dialog is open, and confirming 500 leaves 7,300. A save where any line's insert fails returns false, shows the toast, re-enables Next, and skips the invoice update. A fully successful save still disables the button and goes through.